The business quick-button holder reads and stores the user's account info when it binds its views, but nothing uses that stored copy, because the click handler checks login state itself when clicked. Remove this dead, possibly stale state so it cannot be misused later.

Right now BusinessQuickHodle keeps a UserAccount field, mUserInfo, that is filled once from UserInfoUtil.getUserInfo() while the views are found, next to mUrlStr. The comment on that assignment says onItemClick checks login state at click time, in every branch. So the cached value is probably never read, and the copy goes stale if the user logs in or out after the holder is created. I want the field and its assignment gone. That leaves the fresh lookup at click time as the only source of user state, and nobody will be tempted to trust the snapshot.

Before deleting it, I still need to confirm that nothing else in the class reads mUserInfo. Once the field is gone, the UserAccount import is unused, so it goes too. The UserInfoUtil import stays because onItemClick presumably still calls it. BusinessHodle has the same pattern, so I'm changing it the same way. Behavior shouldn't change. A test should confirm that clicking after a login-state change still routes by the current state.